EncryptedPreferences reports encryption and decryption failures through unclear logger calls such as `v0.a.a.d.d(...)` and `v0.a.a.d.e(...)`. No reader can tell what these do or at what level they log. Failures should be logged as errors through Timber, matching the rest of the app.

EncryptedPreferences logs in three places. When `backingStore.encrypt` throws, it logs the throwable and returns without writing. When decryption throws inside `readDecrypted`, it logs a "retrying" message with the key and recurses while `iteration <= maxRetries`. After that it logs a final "failed after two attempts" message and returns null. All three calls go through `v0.a.a.d`, and it is unclear which level `d` or `e` maps to. Other modules are moving to `Timber.e` for exception logging, so this file should do the same. I will use `timber.log.Timber.e` for all three, keeping the same format strings and arguments. The fully qualified name avoids touching the imports, which matches how ExceptionLogger and LogErrorConsumer are written.

Control flow does not change. The encryption path still returns early on failure, and the retry condition, recursion and null return stay the same. The message text "after two attempts" may not match the actual count when `maxRetries` differs, but I am leaving the text alone. A test could force `backingStore.decrypt` to throw and check that the function returns null after retrying, with a planted Timber tree recording the error-level logs.